When an employee has no profile photo, the profile header shows only an empty or placeholder image. It should instead show the employee's initials in the header, so the profile stays recognizable and looks deliberate rather than broken.

Right now EmployeeFragment's onViewCreated looks up the header views (nameText, toolbar, profileImage as AppBarImageView) and wires the toolbar and the ProfileAppBarOffsetListener. There is no handle on any text view that could show initials over the image area, so the fragment can only set or leave the photo. I'm adding a lateinit TextView, contactInitials, found by R.id.contact_initials right next to the profileImage lookup. I prefer a separate view over drawing initials into a bitmap for the ImageView because it is simpler and theme-friendly.

The layout probably needs the new contact_initials view added in the same spot as AppBarImageView. The code that binds employee data needs to show or hide it depending on whether a photo exists. The offset listener may also need a look so the initials collapse or fade the way the image does. Edge cases include names that are empty or a single word. A test should check that initials show and the image is hidden when there is no photo, and the reverse when there is one.